In the restaurant list, the live status lines (the prep-time countdown and the time-since-food-ready ticker) misbehave once more than one row shows one. When a row scrolls away and is recycled, its ticker can keep running and write stale text into a reused view, while a different row's ticker gets stopped. A countdown that reaches its minimum can also stop some other row's update. Each row's live timer should be tied to that row only: it stops when the row is recycled or its own condition is met, and never affects the others.

Right now the adapter holds one `prepTimeJob` and one `completedTimeJob` for the whole list. Every bind that starts a countdown or ticker overwrites that field, so after a few rows are bound the field only points at the most recent job. `onViewRecycled` then cancels whatever the adapter last stored, not the job that belongs to the holder being recycled, and the doc comment on it even says as much. The recycled row's coroutine keeps looping every 5 s and writing into `binding.statusTime`, which by then may be showing a different restaurant.

The same shared field is used inside the coroutines to stop themselves. When `startPrepTimeCountdown` hits `minutesUntil <= 1`, or the loop ends, it calls `prepTimeJob?.cancel()`, and the completed ticker calls `completedTimeJob?.cancel()` on pickup. Those cancel whichever job was stored last, which can be another row's live timer, while the coroutine that meant to finish may keep going. So the root cause is one adapter-wide slot standing in for state that is really per row.

The fix is to give each `RestaurantViewHolder` its own `prepTimeJob` and `completedTimeJob`, assign them in the bind path through `holder`, and cancel `holder`'s jobs in `onViewRecycled`. Inside the coroutines there is no need to look up any stored reference at all: the `launch` block's receiver is the coroutine's own scope, so calling `cancel()` there (the `CoroutineScope.cancel` extension, which needs its import) cancels exactly that coroutine. I prefer this to passing the holder into the helper functions, since it keeps them free of holder state. Calling `cancel()` doesn't stop execution immediately. In the countdown, the following `delay(5000L)` throws and ends the loop. In the completed ticker, the explicit `return@launch` ends it. The last text written stays on screen, which matches what the doc comment describes.

One thing I still need to check is whether the row can be rebound without being recycled, for example on a data refresh. In that case the holder would get a new job while the old one is still running. If so, bind should cancel the holder's existing jobs before starting new ones. I also need to look at how the surrounding scope is owned and whether other files that drive the adapter rely on the removed fields.

A test should bind at least two rows with active timers, recycle one, and assert that only that row's jobs are cancelled while the other keeps updating. It should also drive one row's countdown to the minimum, or mark one restaurant as picked up, and confirm the other row's job is still active. Finally, it should verify that a recycled row's text no longer changes after its recycle.